The coaching interactor still reaches into articles-side helper classes for collection operations and for its scheduler wrapper, while other interactors and presenters are meant to share the domain-level utilities. Keeping two parallel sets of helpers means the same logic lives in two places and can drift apart. I want this class, and its sibling classes, to rely only on the shared domain helpers, with no change in behaviour: brand filtering, review-stat storing and clearing, and review-key mapping must work exactly as they do today.

Today the interactor imports SchedulersWrapper from the articles schedulers package and uses CollectionUtils from articles.tracking for four kinds of operations. containsBrand uses find and treats a null result as "not allowed". filterBrands uses filter. storeReviewStats and clearReviewStats go through forEachSafe. observeReviewStats uses map to build the ReviewKey list that is both sent to statsService and zipped with the response. The need is not a bug but duplication: sibling classes such as StatisticsPresenter, SessionReplanInteractor and ReviewInteractor move to com.torrodex.coach.domain.utils.LambdaUtils and the domain SchedulersWrapper at the same time, so this file should follow rather than keep its own copy of the dependency.

I am pointing each call at the domain helper instead of keeping CollectionUtils as a thin forwarding layer. A forwarder would still leave this class depending on the articles package, which is exactly what I want to end. The straight replacements are find, filter and map. The one that needs care is forEachSafe, which I am mapping to plain LambdaUtils.forEach. The old name suggests it guarded something, either a null list or exceptions thrown by the callback. I still need to check what forEachSafe actually did, and check that LambdaUtils.forEach behaves the same when storeReviewStat or clearReviewStat throws. Otherwise a failure partway through the keys could stop or skip the remaining stores or clears. The Javadoc on clearReviewStats promises that every requested key is cleared on a failed load.

The other semantics I rely on also need checking. LambdaUtils.find must return null when nothing matches, because containsBrand compares against null. LambdaUtils.map must keep input order, because the comment in observeReviewStats depends on the converted list staying aligned with the response for zipping. LambdaUtils.filter should keep order and return a usable list when nothing matches. I also need the domain SchedulersWrapper to expose whatever this class calls on it. Beyond this file, every other user of CollectionUtils and the articles SchedulersWrapper has to move too. After that, whether the old classes can go still needs a look.

Tests should pin down four things. filterBrands keeps only entries whose sport is in the allowed list, and returns an empty result when none match. The ReviewKey list from observeReviewStats keeps the key order, so zipped stats land on the right keys. clearReviewStats touches every key. Storing and clearing behave as before when a single callback throws.